Every time the remote debug code talks to another controller, it casts the result of getEvents() back to that controller's own interface: settings, provisioning, phone and accounts. These casts add noise on every call site. The compiler can't check them, so a wrong cast only shows up at run time. They also pull in imports that exist only for the cast. The accessors should hand back the right interface directly, so callers can use the result as it comes, with no casts, and mismatches get caught when the code compiles.

Right now each remote debug call site does the same thing. RemoteDebugController, ConfigCommand, CallCommand, SnapshotCommand and LogCommand all call mController.getXxxCtrl().getEvents() and then cast the result, for example to ISettingsCtrlActions, IProvisioningCtrlActions, IPhoneCtrlEvents or IAccountsCtrlActions. The root cause is probably that getEvents() is declared with a general return type. It only becomes useful once it is narrowed by hand. Those casts are repeated in eighteen places, and if one of them names the wrong interface it fails with a ClassCastException at run time.

I'd rather fix the return type at the source, so each controller accessor yields its specific events interface, most likely by making the controller type generic in its events interface. I prefer that to a helper that casts in one place, because a helper would just hide the same unchecked cast. Once the types are right, the call sites simply drop the cast. In LogCommand, the imports of IAccountsCtrlActions and ISettingsCtrlActions then serve no purpose and go away. Behaviour stays the same. The objects at run time are unchanged, so observer attachment, the null check in SnapshotCommand, and the call-list handling all act exactly as before.

Outside the remote debug package, the controller declarations and every other caller of getEvents() still need a look. Any cast left over elsewhere becomes redundant, and any cast to a different interface would now be a compile error worth finding. A test should confirm that each accessor returns an object that works through its expected interface without a cast. For example, getSettingsCtrl().getEvents().getBool(...) should compile and behave as before.